The splash screen stays in the back stack after it opens Home. Pressing Back on Home returns to the splash, which then forwards to Home again, so the user cannot leave the app that way. Leaving during the splash's one second should also not pop Home up later. Home should open only once the splash is visible again.

Right now onStart in SplashActivity creates a local Thread that sleeps, then posts a runnable on the UI thread that starts HomeActivity. The activity never finishes, so it stays under Home. Because onStart runs every time the splash becomes visible again, Back from Home shows the splash and schedules another jump to Home. The existing comment even notes this. Separately, if the user leaves while the thread is still sleeping, nothing stops it, and Home is launched over whatever the user went to.

I'll call finish() right after startActivity so the splash leaves the stack. I'll also keep the thread in a field and interrupt it in onStop. The InterruptedException catch is already there, so the pending switch is dropped. onStart schedules a new one when the splash comes back. Making onStart run only once would leave nothing scheduled on return, so I'm not doing that. The tests should check two things. First, after setup the next started activity is Home and the splash is finishing. Second, a splash that stops during its second starts nothing, even after the delay and the main looper has run. Once it is restarted and resumed, it opens Home exactly once.